The notification service interface still declares calls for fetching the unread badge count and for updating the notification status setting. The app no longer uses either, and they only add dead surface to the API definition, which invites accidental reuse. Clean up the interface so that it describes only the endpoints the app actually relies on: the inbox, read marks, push registration, sign-out and the signed-in user.

NotifyService is a Retrofit interface. Today it declares list, read, register and logout, plus two calls I want gone. The first is getNumberBadge, a GET to "badge". The second is updateStatusNoti, a POST to "status" that takes settingNotificationType as an Int query parameter. Both return Observable<BaseResult<ResponseRegister>>. I could leave them declared and simply unused, but the interface doc comment advertises "the badge", which makes them look supported. Removing them is cleaner. The doc comment should then list the inbox, read marks, push registration and sign-out, and the signed-in user. Once updateStatusNoti is gone, nothing in this file uses retrofit2.http.Query, so that import goes too. ResponseRegister is still needed because registerNotify returns it, so that import stays.

The real risk is callers elsewhere, such as a presenter, repository or badge-updating code, that still reference these two methods. I still need to search the project for getNumberBadge and updateStatusNoti and remove or rework those call sites in the same change, or the build breaks. No new behaviour needs a test. The check is that the project compiles and that the existing list, read, register and logout calls keep their paths and signatures.